Nothing tests what happens when a user opens a folder that holds only two apps and drags one of them out. The expected result is that the folder is dissolved. The folder window closes, both apps still show as separate icons on the home screen, and the dragged app's stored container becomes -100. If this is not pinned down, a later change could leave a one-app folder behind, lose an icon, or leave the dragged item's saved container pointing at a folder that no longer exists.

The existing folder tests already have helpers that build a folder from scratch. A long click on one icon enters edit mode. startDrag and dropOn then drop a second icon onto it. onBackPressed leaves edit mode. folderOn finds the folder on a page grid, and clicking it opens the folder window. Once the folder is open, its pages live in folderApps. Its icons can be dragged straight away, without another long click, so I can call startDrag on the second child of the first folder page. That should be the Mail icon I dropped in, though I want to confirm the child order. To drop outside the folder's pages, I send a started, drop and ended sequence through dragAt at the dock, then idle the main looper long enough for the close animation to finish.

The case I care about is the boundary where taking out one app leaves exactly one. I assume the launcher already dissolves the folder here rather than keeping a single-app folder. The test is meant to lock that in, not to drive new code, so I am not touching production code.

The assertions need to cover the whole outcome. folderWindowContainer must be GONE. icon() must find both com.example.notes and com.example.mail on the home screen. The Mail item's getLauncherItem().container must equal -100, which I believe is the desktop container value; I still need to confirm that against the launcher's constants. Checking the container catches a subtle failure where the view moves correctly but the saved item still points at the removed folder. I also need to add the assertNotNull import.